Tests cannot reach two things in ServerErrorRetryFragment: the snackbar it shows on server errors and the method that records whether the user acknowledged a GC outage. Both are private. We want tests to inspect the snackbar and set the acknowledgement directly, without changing how the screen behaves in the app.

Today `snackbar` is a private nullable `Snackbar` property. `setOutageAcknowledged` is private too. It writes the flag into the "gc_outage" shared preferences under `pref_key_user_ack_gc_outage` through `activity?.baseContext`, so it silently does nothing when the fragment has no activity. A test that wants to check whether the error snackbar is showing, or to start from an acknowledged state, has no way in except reflection, and reflection breaks quietly when names change.

I'll make `snackbar` public and mark it `@JvmField`, so Java-side tests see a plain field rather than a getter and setter. That matches how `stats` is being exposed in BigDataSolriNoFragment. I'll also make `setOutageAcknowledged` public. Production behaviour should not change, because only visibility moves. Tests should pin down that calling `setOutageAcknowledged(true)` makes the matching preference read return true. They should also check that `snackbar` is set when an error is shown and cleared or dismissed afterwards. The tests themselves still need a look to confirm they use exactly these members.